The paged list data source still makes its page requests through the old in.til.subscription networking classes, while the listener types it already uses come from the netkit library. Other player code reaches the same job through differently named old classes and packages. List page loading should go through the shared netkit request path like the rest of the player, so there is one networking stack to maintain.

Right now ListItemDataSource builds its request with RequestBuilder and RequestMethod.GET from in.til.subscription and hands it to RequestQueue.Companion.get().queue(..., 1). It also imports RequestError from that package, but OnRequestCompletion and ResponseElement come from com.dravenix.netkit.listener. So one request path mixes two libraries. The old classes are also inconsistent across callers: SlikePlayer2 uses builder and method packages, and ConfigLoader uses NetworkManager and an http package. That spread is the real cost.

I'll import RequestBuilder, HttpMethod, RequestError and RequestExecutor from netkit and queue with RequestExecutor.get().queue(networkRequest.build(), 1). I'm keeping priority 1, which matches the other GET callers, and the callback body stays as it is. I'm not wrapping the old API behind an adapter, because the other callers are moving to netkit directly. PostableLiveData stays on in.til.subscription.lifecycle, since nothing in netkit replaces it here. I still need to check that netkit's RequestError offers whatever the onError handler reads from it. Once every caller has moved, the old subscription networking dependency can probably go. A test should check that a page load reaches onSuccess with the parsed items, and that a failed request still ends in the error network state.